The media file interface names its methods after player operations they do not perform. The folder check is called isSeekable, the delete method is called prepare, and subtitle and speed accessors have track or width names. Rename them to match what they actually do, so that list and thumbnail code reads correctly.

In this adapter, the subtitle row is hidden and the folder icon is chosen by calling f.isSeekable(). Both implementations show this method really reports whether the item is a folder: MediaEntry returns its directory field, and MediaFileItem returns file.isDirectory(). Other accessors are misnamed the same way. getUrl returns the subtitle path, getWidth returns the subtitle offset, getTrackCount and setChapterEnabled hold the playback speed, and prepare deletes the file. Since the interface is being renamed, every caller has to follow. That includes the adapter, the comparator that sorts folders first, and the thumbnail cache and task.

I am renaming rather than wrapping, so no misleading alias stays behind. The logic here does not change. Only the call sites move to isDirectory(), and the condition, the View.GONE/VISIBLE choice and the folder drawable stay as they are. The callers of the other renamed methods in files not listed here still need a look. A test should check that folders hide the subtitle line and get the folder icon, and that plain files keep the subtitle line.